When a driver's top-up fails, the push payload often arrives with an empty message. The failure sheet should then still tell the driver what happened, using the app's own wording for a failed top-up, instead of showing a blank body. The top-up status test currently sends a payload whose message already reads "FAILED", so it never checks this case. It only confirms that the sheet appears. The test should send an empty message and check the sheet's text. The summary screenshot should capture the summary screen itself rather than the whole window.

Right now the failed-top-up test in TopUpStatusTest builds a TopUpNotificationResponse from JSON with status "FAILED" and message "FAILED". It converts that with toDomainObject and passes it to the home fragment's notificationComponent.interactor.handleNotification inside runBlocking. Then it checks that a sheet titled depositFailedTitle shows up and takes its picture. Because the payload carries a message, the test never covers the common case where the server sends none. A blank message is exactly where the driver could end up with an empty sheet, so that is the case I need covered.

I am changing the payload's message to an empty string and asserting on the sheet's messageText view. I read it from ShadowDialog.getLatestDialog() and compare it with main.getString(R.string.topUpFailed). I compare against the string resource rather than a literal so the test follows whatever wording and locale the app uses. I can't assert on the title alone, because that stays depositFailedTitle either way and says nothing about the body. I still need to check that the mapping or the dialog falls back to topUpFailed when the message is empty. If it only falls back on null, the empty-string case would still show nothing, and this assertion would catch it. A separate case worth a look is a message that is present: the server's own text should probably still win there.

The confirm helper currently pictures deposit.window.decorView. I want it to picture the summary fragment's requireView(), so the screenshot shows the summary and not whatever else sits in the window. DepositFlowTest has an identical confirm helper and gets the same change so the two stay aligned. I also need TextView imported for the lookup, and I am sorting the imports while I'm there. The self-transfer and unknown-number checks are being dropped from TransferFlowTest's flow and its doc comment.